The list adapters are hard to read because of leftover mechanical naming and redundant syntax. In the file list adapter, `getRealChildView` and `getGroupView` keep the inflated or recycled row in a local called `view2`. That name says nothing about what the variable holds, and it sits right next to the `view` parameter, which invites mix-ups. The id methods also carry needless explicit casts from int to long. I want the adapter cleaned up so the code says what it means. Rendering, click handling and ids must stay exactly as they are, so the code is easier to maintain and review.

Today `getRealChildView` and `getGroupView` in `FileListAdapter` follow the usual view-holder pattern. If the incoming `view` is null, they inflate a layout (`R.layout.item` or `R.layout.item_header`), look up the child views into an `ItemHolder` or `HeaderHolder`, and tag the row with it. Otherwise they read the holder back from the tag and reuse `view`. In both branches the row ends up in a local named `view2`, which gets bound and returned. `getGroupView` also sets a fresh click listener on `view2` on every bind, so a recycled header reports its current group. `getChildId` and `getGroupId` return `(long) childPosition` and `(long) groupPosition`.

Nothing is broken at runtime. The problem is that `view2` is an opaque name sitting beside the `view` parameter. Inside `getGroupView`, the anonymous `OnClickListener` also declares an `onClick(View view)` parameter, so the word "view" already means two different things there. A reader has to trace the branches to see that `view2` is simply the row being returned. I'll rename it to `rowView`. That name states the role, and it can't be mistaken for the convertView parameter or the listener's argument. I'm keeping the parameter name `view` and the method signatures as they are, because those are the adapter's overrides and renaming them adds churn without making the code clearer. Another option would be to drop the local entirely and reassign the parameter, as the app adapter's group view appears to do with `convertView`. For the child and group views here, though, a separate local keeps the "fresh versus recycled" distinction visible, so I'm sticking with a local.

The `(long)` casts in the id methods are redundant. An int return value widens to long implicitly, and the value is identical, including for position zero and any non-negative position. Removing the casts changes no returned id, so `hasStableIds` behaviour and anything that depends on the ids are untouched.

This change is purely lexical, so the things to check are that every use of the old local is renamed in both methods. That includes the `setTag` calls, the `findViewById` lookups, the `setOnClickListener` in the group view, and both return statements. It also includes the else branch, where the local is assigned from `view`. A missed occurrence would fail to compile, so it can't slip through silently. The binding logic in between is left alone: the marquee `setSelected(true)`, the icon and checkbox visibility, the size text from `DeviceUtils.formatBytes`, and the header checkbox mirroring `groupItem.expanded`. The comments describing that behaviour stay accurate.

The same cleanup fits the sibling `AppListAdapter`, which has the same `view2` naming and casts plus extra temporary holders that are assigned straight back. It also fits a few nearby spots: raw `ArrayList` types and unnecessary casts on `groups.get(...)` in `AppManagerFragment`, an `isChecked() ^ true` in `AddAppAdapter` that reads better as a negation with the same result, and a stray `findViewById(R.id.version)` in `HomeActivity` whose result is discarded. Those edits should also keep behaviour the same, so I'll handle them in the same pass.

For tests, the point to pin down is that nothing observable changes. An adapter test should check that `getChildId` and `getGroupId` return the position as a long for a few positions, including zero. It should also check that `getRealChildView` and `getGroupView` return the passed-in view when one is given, which confirms recycling, and return a newly inflated row carrying the matching holder tag when `view` is null. Clicking a recycled header should still call `onHeaderClicked` with the position from the latest bind.